The security result screen still talks to the ad and analytics helpers through names like AdManager.loadAd4, ScreenUtils2, UsageTracker, and a native ad builder driven by one-letter calls such as c, e, f, g, a, s and p. Nobody can tell what those calls do without opening the helper. The shared helpers are being moved to descriptive names across the app, so this screen must switch over with the others, or it will stop compiling. What it does must not change: the same ads load in the same places, the same events are reported, and the organic-config path still skips ads.

This activity preloads a full-screen ad through AdManager.getInstance().loadAd4 in onCreate. When the WIFI_RESULT_LEVEL risk config has preloadAd set, it calls loadAd4 again, and it records a value through UsageTracker. In loadAdAfterLayout it builds an FLAdLoader through a builder reached as FLAdLoader.c. The calls e, f and g set a width of 85% of ScreenUtils2.getScreenWidth() and two decoded ids, and a finishes the build. Then s attaches an AdLoadListener and p renders into R.id.ad_layout with createAdView and the NO_RISK config. showRewardAd goes through AdManager.requestAdWithListener, and the JSON event goes through UsageTracker.sendEvent. Why the helpers carry these one-letter and numbered names is unclear, and that is the problem: reading this screen tells you nothing about what each call does.

The shared helpers are moving to descriptive names. AdManager becomes AdLoader, with loadAd4 becoming loadAd. ScreenUtils2 becomes DisplayUtils and UsageTracker becomes EventReporter. The FLAdLoader builder becomes FLAdLoader.Builder with setExpressWidth, setSlotId, setPositionId and build, and the loader itself gets setCallback and showAutoRefreshAd. MainActivity, ResultAdHelper and AntivirusResultActivity switch to the same names. AntivirusResultActivity already imports AdLoader but still calls loadAd4, so the project is partly migrated and this file has to follow.

I could instead keep the old class and method names as thin aliases that forward to the new ones, so this screen would not need touching. I'd rather not. Two names for each entry point keep the confusion alive, and the other screens are switching directly anyway. So here I only rename the imports and call sites. Every argument stays as it is: the decoded strings, the null view passed to loadAd, the 0.85 width factor, the ViewGroup lookup and the method reference to createAdView. I also leave the calls in the same order, so the listener is still attached before the ad is shown. The builder mapping needs care. e is the express width, f the slot id, g the position id and a the build. I need to confirm that setSlotId and setPositionId really map to f and g, and not the reverse, because swapping them would quietly load the wrong slot.

The edge cases stay as they were. The organic-config branch still skips the ad and unlocks the detail. The preloadAd branch still depends on the same RiskConfig flag. onAdLoadFailed still calls super first. requestAdWithListener keeps its name and only moves to the renamed singleton. After the rename I still need to search the project for leftover references to AdManager, loadAd4, ScreenUtils2, UsageTracker and the old builder letters. If the old classes are dropped, anything missed will fail to build. If they linger, a missed caller would quietly keep using the old names.

There is no new behaviour to test, so the test should pin down that nothing changes. The build must succeed with no references to the old names. On the non-organic path the native ad should render in ad_layout at 85% of the screen width, and the fallback should still run when loading fails. The full-screen preload should still fire when the WIFI_RESULT_LEVEL flag is set. The recordValue and sendEvent calls should reach EventReporter with the same keys as before. The organic-config path should show no ads at all.